The click listener that handles the Discover filter chip, help-section rows and notification rows no longer fits the adapters and view holders it calls into. Those classes now keep their state behind accessors, expose item-click callbacks as function objects, and open the filter picker under a different method name. The listener should work against that reshaped API while doing exactly what it does today: open the picker at the matching filter, and report help and notification clicks with the same item and position as before.

The listener switches on a case index. For the Discover filter holder it reads the adapter position, looks up the feed item in the adapter's items, collects filter labels from filterItems, searches them case-insensitively for the text of the holder's selectedView, and shows a picker with the parent's context. For help-section rows it calls onItemClick with the item and the binding-adapter position. For notification rows it does the same with the plain adapter position. It reaches into public fields for all of this, and calls callbacks through a call method.

The adapters and holders have been reworked in Kotlin style. Their state sits behind getters such as getItems, getFilterItems and getSelectedView. Click callbacks are now function types invoked with invoke. The picker launcher's entry point is now launch rather than show. Other click listeners are being moved the same way, for example ItemClickListener and MultiActionClickListener. This file has to follow, or it stops building.

The fix is to read through the accessors and call invoke and launch. I am not going to make the fields public again. That would undo the encapsulation the adapters now have, and it would make this listener differ from its siblings. For the help adapter I keep reading onItemClick directly, because that member is probably still reachable there, but I need to check its visibility. For the notification adapter I go through getOnItemClick. The help and notification branches also read DEFAULT_SPAN and defaultIndex from the view holders into locals that are never used. I drop those reads, since they would only tie this file to constants the holders may no longer carry.

Behaviour has to stay identical. The help branch keeps getBindingAdapterPosition and the notification branch keeps getAdapterPosition, as their comments describe. The filter match stays case-insensitive, keeps the -1 fallback when nothing matches, and keeps the capacity hint from collectionSizeOrDefault with 10. Null checks on the captured parameters stay in front of each callback. Whatever getItems and getFilterItems return must be the same backing lists the fields held. I should confirm that they do not return copies or filtered views, or the index lookup would shift.

A test should pin down three things. Clicking a notification row invokes the adapter's callback once, with that model and the holder's adapter position. Clicking a help row passes the item and its binding position. Clicking a filter chip whose text differs from a label only in case launches the picker at that label's index with the parent context.